The basket use cases, BasketViewModeUseCase among them, cannot be obtained through dependency injection. Whatever needs them has to build them by hand or rely on manual wiring. They should be injectable through their constructors, so the DI graph can supply them together with their dependencies.

BasketViewModeUseCase implements BasketViewStateProvider. It takes AppPreferences and ConnectivityHelper in a plain public constructor and stores them in the preferences and deviceInfo fields. Nothing marks that constructor as one an injector may use, so a JSR-330 container such as Dagger or Hilt probably cannot create the class unless a module method builds it by hand. The simplest fix is to annotate the existing constructor with javax.inject.Inject and add the import. That keeps the field assignments and the public API as they are. A hand-written provider method would also work, but it duplicates the constructor for no gain. It is worth checking whether such @Provides methods already exist for these classes, because a second binding could clash.

The same gap runs through the other basket use cases: the Java ones, and SplitBasketUseCase in Kotlin, which needs an @Inject constructor. Each one's dependencies, such as AppPreferences and ConnectivityHelper, must themselves be injectable or bound. The interface bindings to BasketViewStateProvider and the others probably still need module entries. A test should confirm that the graph compiles and resolves BasketViewModeUseCase with both of its fields set.